Tapping "manage subscription" sends the user straight out of the app to the store's subscriptions page in a browser or store app. That page cannot change the plan within the app. The entry should open the app's own subscription screen instead. That screen can change the plan, or hand over to the store's management when that is what the user needs.

Right now `createManageIntent` builds an ACTION_VIEW intent for a store subscriptions URL with the package name appended. Every caller therefore leaves the app. The user lands on a generic account page, and the app has no say in plan changes. The in-app `SubscriptionSettingsActivity` is the better destination, because it can offer the plan change itself and still pass the user on to the store. So the helper should return an explicit intent targeting that activity. Callers keep calling `createManageIntent(context)` unchanged, and the `Uri` import can go. The KDoc on the object and the function should say "screen" rather than "the store's screen".

The function still takes a context, now for the component. Callers that launch it from a non-activity context might need FLAG_ACTIVITY_NEW_TASK. That was already true of the old implicit intent, but I should check the call sites. A Robolectric test should confirm that the started intent's component is `SubscriptionSettingsActivity` and that the screen opens without finishing. The settings-screens test probably walks to it via this helper.